On the outage bulletin screen, if loading a later page fails or returns an error, the bulletins already on screen vanish and the empty/default page appears. Only an empty or failed first load should show the default page. Later-page failures should leave the loaded list visible.

Today, in the callback for the outage notice request, both the error branch of the response handler and onFailure call finishLoad(true, false). Each then always hides lvBulletins and shows llDefaultPage. That is correct when pageNum is 1, because nothing has been loaded yet. When the user pulls up to load more, though, the same path wipes out the visible list even though its items are still valid. The user loses context because one extra page failed.

The fix is to wrap the visibility swap in a pageNum == 1 check in both places. finishLoad still runs unconditionally, and the error branch still shows the toast with outageNoticeBean's message whenever the bean is non-null. I'm leaving the success path alone. Probably pageNum is advanced before the request, so I need to confirm it still equals 1 on the first load when the callback runs. A test should pin three cases: a first-page failure shows the default page, a later-page failure keeps the list visible, and the error branch's message toast still appears for both first and later pages.